Activities reach their view binding in uneven ways. Some call getDataBinding() every time, some copy it into a local first, and some reach the same view two ways. The exam training screen and its sibling activities should all use the base class's binding property the same way, so the code is easier to read and keep.

At the top of initView, setListener and initUI, ExamTestTraningActivity copies getDataBinding() into a local named dataBinding. That local shadows the binding property the base activity probably exposes under the same name. The other activities mix repeated getDataBinding() calls with locals like databind. I plan to delete the locals so every reference resolves to the inherited dataBinding property. That beats keeping the getter calls, because the property name already matches what the method bodies use, so nothing inside them needs rewriting.

I also need to confirm that the base class's property is non-null and set before initView runs. It probably is, since the other screens now use it the same way. In onDestroy, mHandler is called through a safe call, but its declaration probably makes it non-null. If so, the `?.` is redundant and I can drop it.

It all has to compile across the other activities as well, with no change in behaviour.